Several files each use their own pair type: tuples.Pair, Z1.Pair, Z1.g_2 or core.ValuePair. They read the halves through fields like first/second or e/f. The codebase should use one shared pair type, kotlin.Pair, so values built in one place can be read anywhere without mismatched casts.

In StockScreens the cached EventBus entry is a Pair imported from tuples. The code reads cached.first as the farm id and compares it to farmId. On a match it takes cachedEntry.second as the bus. Other files create and consume pairs through different types. Probably EventBus.cached will be filled by code that now builds kotlin.Pair, so a tuples.Pair here would no longer line up with it. I switch the import to kotlin.Pair and read the halves with getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields.

The logic stays the same: the null check on cached, the intValue() comparison against farmId, and the null check on bus before breaking out of resolved. I still need to check that the declared type of EventBus.cached is changed to kotlin.Pair, because otherwise the assignment won't compile. Every other use of tuples.Pair also needs a look. A test should confirm that a cached pair with a matching farm id returns its bus, and that a non-matching id does not.